The code in the cloud picker and in the related preference listeners does not compile. Its imports and type references use names like Preference$OnPreferenceClickListener and SharedPreferences$Editor, and these are not valid Java source names for nested types. We want these classes to build again with no change in behaviour: a tap on a linked device still stores it as the connection and closes the picker.

LinkedDeviceClickListener imports Preference$OnPreferenceClickListener and SharedPreferences$Editor and uses them by those names. In Java source a nested type is written with a dot, so javac cannot resolve these names and the class fails to build. The behaviour is otherwise fine. On click it gets the default shared preferences for the picker fragment's activity, puts the device's serial under "connectionSerial" and its name under "connectionName", and commits. The other fix would be to import the nested types directly, as the new RegisterClickListener does with Preference.OnPreferenceClickListener. Here I'll keep the outer-class imports and qualify the nested types, Preference.OnPreferenceClickListener and SharedPreferences.Editor, because that needs the fewest edits across the many files involved. The old $-imports become plain imports of the outer class. That leaves a duplicate of an existing import, which is harmless.

The same fix is needed in PasswordPreferenceListener, CloudAccountFragment and CloudDaldeVioPickerFragment. Those fragments also move their onComplete signatures to CloudRequest. A test should click a linked-device preference and check that both keys hold that device's serial and name.